The media library refresh callback passed into the screen composition for this screen is built from a generic boolean action reference type. It should be built from the launcher's switch-style lambda type, so that the refresh toggle is wired like the other launcher callbacks on this screen.

Right now the argument list for this screen, built from appState13, wires the library refresh as a BooleanActionReference that binds LibraryViewModel's refreshMediaLibrary with signature "refreshMediaLibrary(Z)V". Its neighbours on the same list come from the launcher package: LambdaDispatcher, MainActionRunner, ScreenLambda. The refresh callback takes a boolean, so it probably belongs with the launcher's switch-style wrapper. I want SwitchLambda from app.launcher here, and I need to confirm it has the same constructor shape: arity 1, receiver, owner class, name, signature, and the trailing 0, 0, 12 flags.

The arguments stay exactly as they are. Only the wrapper type and its import change, and the BooleanActionReference import goes away if nothing else in the file uses it. I still need to check that SwitchLambda implements the function interface that this parameter position expects. A test should check that invoking the callback with true and with false forwards the value to refreshMediaLibrary on the library view model.